The quiz screens read question data through accessor names that no longer line up. The database helper and the question model are being moved to one consistent English naming, and the other answer and question click listeners already follow it. This listener still calls the old names: the query-based question fetch, the image passed to the choice-image and fraction screens, the question text, and the sound field. It needs to build and behave exactly as before against the unified model. The same data should reach the same views and intent extras, so the renaming causes no change in quiz behaviour.

Right now this listener does three things with the question list. When the unanswered ids are rebuilt, it reloads `activity.questions` by passing `"select * from lesquestions where id in(" + activity.getQuery() + ")"` to `activity.dbHelper.getQuestions`. When it picks the next screen, it puts `getImageChoiceInit()` from the current question under the extra key "ImgchoixInit" for types 6, 92 and 93. In the text branch it writes `getQuestion() + "\n"` into `getQuestion2Text()`, and it calls `getSound()` with a null check. All of these are old accessor names. The other listeners are switching to `getQuestionsByQuery`, `getImage`, `getCourse` and similar, so this file has to follow or it won't compile against the consolidated model.

I could keep the old methods as deprecated aliases on the question class and the helper. That would leave two names for the same field, and callers would drift between them again. The other listeners already call the new names directly, so renaming the call sites is the cleaner fix. The query string, the extra keys and the activity choices stay exactly as they are. Only the accessor each call uses changes.

The main risk is meaning, not spelling. `getImageChoiceInit` becomes `getImage`, and the other listeners map both `getImgName` and `getImgChoiceInit` onto `getImage`. So I still need to check that the model's image field really holds the value the choice-image and fraction activities expect under "ImgchoixInit". The same goes for `getSound` becoming `getHint`: I should confirm it is backed by the same column. The statement inside that null check evaluates `trim().equals("")` and discards the result. I am only renaming here and am not changing what that line does. Types 90 and 94, and the choice texts with their "xx" stripping, keep their current calls. An empty id list still produces "in()", as it does today.

A test should pin down a few things. A type 6, 92 or 93 question must start its activity with "ImgchoixInit" equal to the question's image value. The question text view must receive the question text followed by a newline. Fetching by the IN-clause query must return the same rows, in the same order, as the old fetch did.